The download screen still relies on the shared core library's permission helper and toast helper, and on the old "my files" fragment to check whether a link was already saved. The app is moving to its own permission handling, its own toasts and a new file-list screen, so the download screen needs to follow. Tapping download or receiving a shared link should still ask for storage permission and then start the download. A timeout should still show the network-error message. A link already in the user's files should still be recognised as downloaded.

Right now the download fragment calls requestPermissions on app.core.util.PermissionUtil, both from the btn_download click and when a URL arrives from outside, passing a DownloadPermissionListener built from the fragment and the URL. On a parse timeout it shows link_network_error through ToastHelper. isDownloaded casts the activity to HomeActivity, asks getMyFileFragment for a MyFileFragment and calls contains on it. DownloadPermissionListener now implements the app's own PermissionUtil.PermissionListener, not the core PermissionCallback, so the fragment's calls no longer match what the listener is. I also want the fragment's toasts to come from the same place as the rest of the app.

So I switch the import to com.twitter.downloader.utils.PermissionUtil and call its requestPermission with the same activity, permission array and listener. That helper calls onGranted at once when WRITE_EXTERNAL_STORAGE is already held. Otherwise it stores the listener under a fresh request code and asks through the activity. BaseActivity is meant to pass the result back to onRequestPermissionsResult. I should check that HomeActivity really goes through that path, or the listener never fires. An empty grantResults array counts as denied, and then the listener only shows permission_request_ask_tip without retrying. The timeout toast moves to XToast.showToast, which uses the application context, so it still works if the fragment has been detached. I am not keeping the core helpers behind an adapter. The listener's interface has already changed, and one permission mechanism is simpler than two.

For isDownloaded I use MyFileListFragment and its containsUrl. Probably getMyFileFragment on HomeActivity now returns that type, which I need to confirm. The try/catch stays, so a missing activity, a different activity type or an unset fragment still gives false instead of a crash. The XToast import also has to be present.

A test should check that an already-granted permission starts the download right away with the URL read at click time, and that a denial shows only the tip. A parse timeout should show the network-error toast and bring the download button back. isDownloaded should return true for a URL in the file list, false for an unknown one, and false when the lookup throws.